The base list page still codes against the old core types and the old dialog and helper method names. Those types now live in the consolidated app packages, and the dialog, callback, list-view and navigator APIs have been renamed across the project. Because the other list pages that extend it are being moved to the new layout at the same time, the base class stops the build. It should compile against the current APIs and keep its behaviour exactly as it is today. That covers delete-confirm, rename-edit, list view setup and the resume hook.

Right now the base list page imports DataSource, ItemCallback, ListEvents and ListModel from the old data package. It gets its list view through ListViews.createListView and implements ItemCallback.onConfirmed in two anonymous callbacks. It wires InputDialog with setCallback and passes EditItemDialog its starting text with setInitialValue. It opens both dialogs through DialogHelper.show, and on resume it calls Navigator.onPageResumed. Those types have moved to app.core, app.contract and app.model, and the methods have new names. The sibling pages being updated alongside it, such as the luggage and categories pages, already call showDialog, onResult and setItem. So the base class is now the piece that doesn't fit.

I'll keep this to a mechanical rename and change no logic. The imports move to the new packages. The list view comes from ListViews.findListView with the same arguments. Both callbacks implement onResult. The dialogs open through DialogHelper.showDialog. InputDialog now takes its callback through setItem. That name is unclear for a callback, but it matches how the luggage page and the delete-confirm dialog in the edit page already call it, so I'll follow it rather than invent a wrapper. EditItemDialog keeps setCallback and setValidator and takes its initial name through setItem. The resume hook becomes Navigator.clearPendingListener. That should probably do what onPageResumed did, but I still need to check its body, because a different clearing rule could drop a pending result when returning from another page.

The behaviour must stay the same. Confirming delete removes the item at the position captured when the dialog opened. Editing updates the list only when the returned item is non-null, so cancelling still changes nothing. Subclasses that override createAdapter or the delete and edit methods need the same renames, so I'll search for any remaining onConfirmed or old-package imports. Tests should check four things. Confirming delete removes the right row. A null edit result leaves the list alone. A valid edit replaces the name. onResume clears the pending navigator listener.